In ChartFragment, getHighest computes the largest value, but its accumulator is named `lowest`, as if copied straight from getLowest. This makes the method confusing to read and easy to "fix" wrongly. The variable should be named for what it holds, with behaviour unchanged.

getHighest picks either yVals or elseList depending on `flag`. It returns 0 when the chosen list is null or empty. Otherwise it seeds the accumulator with the first element and loops, skipping any element the accumulator already exceeds and taking the element otherwise. So it does return the maximum, as its doc comment says ("mirror of getLowest"). The trouble is only the accumulator's name, `lowest`, which contradicts the method's purpose. Anyone reading the comparison `lowest > yVals.get(i)` could think the logic is inverted.

I'll rename the local to `highest` everywhere in the method, including the return, and leave the control flow as it is. The comparisons, the empty-list early returns and the 0 initial value all stay the same, so callers are unaffected. Nothing else needs to change. A test of the maximum for both `flag` branches, and of null and empty lists returning 0, should still pass.